Much of the app calls helpers on the device utility class under names that the class does not provide today. Examples are checks for a Huawei (not Honor) device, installed or enabled apps, tablet or phone layout, privacy users, manifest meta-data, the device serial, the host of a URL, file-name characters, random numbers and reading a stream into text. These callers probably fail to build. Those names should work, and each should behave like the helper the class already has for that job, so the paste, share and settings code builds and runs again.

The device utility class already has static helpers for fewer than half of what the callers want: `getCountryCode`, `getSystemProperty`, `isFocusBackgroundHidden`, `isTabletDevice`, `isDefaultUser` and `isHonorDevice`, plus network type through `NetworkTypeUtil`. It ends with `isInwardFoldDevice`. The callers probably use other names for the same things, such as `getDeviceCountry`, `getProperty`, `getScreenMode`, `isTabletLayout`, `isPhoneMode` and `isPrivacyUser`. For those names the gap is naming, not logic. So I add thin static members that forward to the existing helper. I do not duplicate the logic, and I do not rename every call site. `isPhoneMode` is simply the negation of `isTabletDevice`, and `isPrivacyUser` is the negation of `isDefaultUser`.

Some names have no helper here to point at, so they need small bodies of their own. `isHuaweiDevice` compares `Build.MANUFACTURER` to "HUAWEI" without regard to case and excludes Honor through `isHonorDevice`. `canAccessAndroidData` returns true from API level R onward. Its comment records that from Android 11 other apps' Android/data folders cannot be renamed across directly. `getIconTag` returns the icon name unchanged, because that name is the tag under which the icon view is found.

The rest need care at the edges. `getDeviceSerial` tries `Build.getSerial`. On a `SecurityException` it falls back to the deprecated `Build.SERIAL`. It maps null or `Build.UNKNOWN` to an empty string, so callers never see the "unknown" placeholder. `Build.getSerial` probably needs API 26, and the minimum SDK still needs a look. `getDomain` returns empty text for a null URL or for one with no host. `getMetaData` returns the default when the application context is missing, when the manifest has no meta-data bundle, when the key is absent, or when the package lookup fails. Non-string values come back through `String.valueOf`. `isAppInstalled` and `isAppEnabled` return false on `NameNotFoundException`.

`isSpecialChar` covers nine characters: backslash, slash, colon, asterisk, question mark, the two angle brackets, the double quote and the pipe. These are the characters that cannot appear in a file name. `randomInt` includes both min and max, so it computes `max - min + 1` as the bound for `SecureRandom.nextInt`. That bound is only valid when max is not below min. `readInputStreamToString` closes the stream it is given with try-with-resources. It reads in 4096-byte blocks and decodes UTF-8, and it lets `IOException` reach the caller.

The same naming gap exists in the common utility class, which gets its own forwarding members for announcements, size and file-name formatting, folder-limit checks and the network state. The paste thread is handled differently. It calls `getInstance().isSameDevice` and `getMountPoint`, which are storage questions rather than device facts. I point it at `StoragePathChecker.isSameStorage` for the same-storage move test and at `PathManager.getRootPath` for the root used in the free-space check. I do not add an instance to this class for those two calls.

Tests should pin down the forwarding (`isPhoneMode` is the opposite of `isTabletDevice`, `isPrivacyUser` the opposite of `isDefaultUser`) and `isHuaweiDevice` on a lower-case manufacturer and on Honor. They should also cover `getDomain` with null and host-less input, `getMetaData` defaults for a missing key, `randomInt` staying within both inclusive bounds including min equal to max, every character of the `isSpecialChar` set against an ordinary letter, and `readInputStreamToString` decoding multi-byte UTF-8 across a 4096-byte boundary and closing its stream.